Several names in the birthday-message screens say something other than what they hold. The category adapter's constructor parameter is called categoryIds. The message list screen calls its ListView and message list "category" items. I want these names to match their contents, so later readers don't mix up category ids, names and messages.

The BirthdayCategoryAdapter constructor takes a list it calls categoryIds. The rest of the adapter also uses categoryIds, as the array indexed by position inside onClick, next to categoryNames. A parameter with the same name as that field makes it hard to tell which one is meant. I'll rename the parameter to categoryNames. I still need to check how the constructor body uses the parameter, and whether it actually holds names, before I settle on that name. The click listener's argument, currentView, becomes simply view. Neither rename changes behaviour, because nothing reads the listener argument and the parameter name is local.

In the same pass I'm renaming BirthdayQuataListAcitivity's categoryList and categoryItems to messageList and messages. The list is loaded from the category_ array for one category and then holds the messages shown by BirthdayMessageAdapter, so those names fit. I'm also dropping the unused remainder variable in onItemClick. In WishPagerAdapter, mList becomes greetings to match its field. No test is needed beyond confirming that the project compiles and that lists and pager positions still behave the same.